The blur photo editing code is hard to read because many values have names that say nothing about what they hold. The segmentation output is called `intArray`. The LiveData flag is called `bm`, as if it were a bitmap. A parameter is `b`. The recoloured mark is `bitmapCrop`. Callback arguments are the implicit `it`. The adapter's thumbnail cache is `listBitmap`. The preview helper is named `btnStartOnCreateView`. I want these renamed so each name says what the value is: a person mask, a readiness flag, a thumbnail cache, an image preview. Behaviour must not change at all.

In the blur fragment, `getPersonInImage` stores the result of `DeeplabProcessor.GetBlurredImage` in a public lateinit `intArray`, then passes it to `getBitmap` to build `personBitmap`. The array is really the person segmentation mask, so I'll call it `personMask`. In `observerBitmapOrigin`, the lambda parameter for `observeBitmap` is named `bm`, but the code tests it directly in an `if`, so it is a boolean readiness signal. `isReady` says that. `attachView(b)` becomes `attachView(bitmap)`. In the mark-joining code, the result of `changeColor(bmMark, sunsetOrange, Color.RED)` is named `bitmapCrop`, but it is the mark recoloured to red and has nothing to do with cropping. I'll rename it `redMark`.

Some related names live in other files and should change at the same time. The two `(Bitmap) -> Unit` callbacks, `ApplyMarkCallback` and `BlurPhotoFragmentSaveImage`, override `invoke(it: Bitmap)`. In both, that argument is the drawn mask that gets scaled and blended, so `mask` fits. While I'm in `ApplyMarkCallback` I'll tidy the doubled space after `val bm =`. `FilterAdapter.listBitmap` is a position-keyed map of filtered thumbnails, so it becomes `thumbnailCache`. The extension `btnStartOnCreateView` runs `ImagePreviewUpdate`, so `showImagePreview` describes it, and its one caller in `runOnCreateView` needs updating.

Renaming is the fix here; I'm not restructuring anything. The comments already explain the threading and save flow, and the confusion comes only from the names. `personMask` is public, so before renaming I'll search the project for other uses of `intArray` on the fragment. The same goes for other callers of `btnStartOnCreateView` and `attachView` with a named argument. The Kotlin compiler will flag any I miss. Renaming the `invoke` parameter is allowed, but if anything calls `invoke(it = ...)` by name it would break, so I'll check that as well.

Nothing functional changes. The blend arguments, the scaling to `bitmapVariable` or `bmCropOrigin` sizes, and the cache lookup order all stay the same. There is no new behaviour to test. A build plus a manual pass through segmentation, mark application, filter thumbnail scrolling, and save should produce the same output as before.